The METAR request is out of step with the rest of the request layer. It extends the text-product request as a raw type, and its constructors still expect a parser with only the item type, while parsers now carry both an item type and a list type. Callers such as the METAR helper should get a typed `Condition` back, and compile cleanly, with the widening-radius fallback working as before.

Right now `METARRequest<T extends Condition>` extends `TextProductRequest` with no type argument. Its two constructors take `Parser<T>` or a class of `Parser<T>`. The parser base is now `Parser<T extends APIModel, L extends APIList<T>>`, so a one-argument `Parser<T>` no longer fits. The raw superclass also throws away the link between the request's type and what the parent produces. The fix is to extend `TextProductRequest<T>` and to accept `Parser<T, ?>` and `Class<? extends Parser<T, ?>>`. The request only handles single items, so the list type can stay a wildcard. Pinning it to `ConditionArray` would needlessly constrain callers.

Inside the `onResponse` override, `parseJsonResponse(result)` is assigned to `T`. That method probably returns a wider type than `T` in the parent, so I cast it to `T`. The unchecked cast is acceptable because the parser given to the constructor is declared to produce `T`. The coordinate parsing and the `isValidMETAR` check stay as they are. A test should pin down that the nearest station without weather is skipped and the search widens until a valid station is found. It should also check the returned `Condition`'s station id and flight category.